On Android 8 and newer, the appointment ("掛號") reminder never appears: the app builds the notification and hands it to the system, but nothing shows. Reminders should show on current devices as before, and keep working on older ones, because users depend on them to not miss registrations.

RemindNotification builds a Notification object directly, sets its contentIntent to the PendingIntent, gets the NotificationManager, and posts with nm.notify(10, n). The fixed id 10 means each new reminder replaces the one already shown. Since API 26 the system drops any notification that has no channel, and this one is built without any channel id. That is why it is silently discarded on newer devices.

I mean to keep the existing construction untouched and only act when Build.VERSION.SDK_INT is at least O. In that branch I will create a "remind" channel named 掛號提醒 with default importance. Creating it again on each call is harmless. Then I will use Notification.Builder.recoverBuilder to copy the already configured notification and set the channel id on the copy. Rewriting everything onto a Builder would touch the older-API path needlessly. I also need to add the NotificationChannel import and check that Build is already imported. A test should confirm that the notification posts on API 26 or higher with channel "remind", and that below O nothing changes.